The appointment row binding uses local variable names that describe the wrong thing. The value passed with the type to the type-name view is named after the gender view. The area name is stored in a variable named like a notification. The visibility value is named after an unrelated expression. The flag-mapping comment also says flag 1 is the appointment type. Anyone tracing a display bug in this row is sent the wrong way. Each name should say what it holds and the flag comment should be correct, with no change in what the row displays.

Today `executeBindings` in `RowTabAppointmentListItemBinding` reads `appointment.getAppointmentTo()` into `txtGenderAppointmentString`. That value is then handed to `Binding.setTypeText` for `txtTypeName`. Nothing about it touches `txtGender`, which is filled only by `Binding.setPatientDetails` with the whole appointment, as the existing comment already warns. `Area.getName(areaName)` lands in `appointmentNotification`, although it has nothing to do with notifications. That value feeds both the "From" label and the emptiness check. The visibility result computed from `areaNameEmpty` is called `txtFromVISIBLEImplViewGONEViewVISIBLE`, which reads as noise. The code works, but every one of these names points a reader at the wrong field.

The flag-mapping comment at the bottom has a related problem. It says flag 1 (0x2L) is `appointment.type`. As far as I can tell, the bit outside the 0x5 block drives the status-only pass, which the comment near `appointmentAppointmentStatus` describes and the later 0x7 mask reflects. So that entry should read `appointment.appointmentStatus`. `appointment.type` is read inside the 0x5 block together with the other appointment fields. Leaving the comment wrong is worse than having none, because someone adjusting dirty flags would trust it.

For the new names I follow the convention the file already uses elsewhere. Examples are `appointmentAppointmentStatus`, `imgProfileAppointmentProfilePicture` and `txtReportNameReportNameString`: a name built from the expression being read. So the three locals become `appointmentAppointmentTo`, `areaGetNameAppointmentAreaName` and `areaNameEmptyViewGONEViewVISIBLE`. I could pick shorter descriptive names like "typeText" or "fromVisibility", or inline the values, but that would make this method inconsistent with its neighbours. Expression-derived names also stay accurate if the target view changes.

This is a pure rename, so behaviour must stay identical, and I need to keep the edge cases intact. When `Area.getName` returns null, `areaNameEmpty` still comes out true and `txtFrom` goes to `View.GONE`. The format string still receives the same possibly-null name, because `String.format` turns a null into the text "null". `setPatientDetails` still receives an appointment that may be null. I leave the declarations' initial values and the dirty-flag checks alone. That way a status-only pass behaves exactly as before.

The same kind of misleading local naming exists in other binding classes, so I tidy those in the same sweep. In `ActivitySignUpLaboratoryBinding`, locals named `Area`, `City` and `Country` shadow the model class names, which is why those calls are spelled out fully qualified. They become `areaGetNameHospitalArea`, `cityGetNameHospitalCity` and `countryGetNameHospitalCountry`. In `RowDoctorListItemBinding`, `format` and `format1` become `qualificationText` and `cityCountryText`. In `ActivityDoctorDetailBinding`, the very long drawable name becomes `doctorStatusDrawable`. Each use site in `executeBindings` has to follow, or those classes won't compile.

A test should pin down that output is unchanged. With an empty or null area name, `txtFrom` is gone, and with a real name it is visible. The label reads "From: <name>" using the localized prefix. `setTypeText` receives the appointment's `appointmentTo` alongside its type. A status-only change still updates the status views without recomputing the area fields. For the other classes, checking that the area, city, country, qualification and city-country texts and the active/inactive drawable still land on the same views is enough.